LoginActivity's injected route parameters land on the wrong fields. The incoming Boolean values are written into `isLauncher` and `showBack`, but the activity now reads `hideBack` and `loginPending`. As a result, callers that ask for the back button to be hidden, or for a pending login, get no effect. Each parameter should set the field the activity actually uses.

LoginActivity__TheRouter__Autowired fills LoginActivity's fields from router parameters. Each field gets its own try block. A null result leaves the field as it is. A non-Boolean result throws, is caught, and only logs when TheRouter.isDebug is set. Across the four blocks, the Boolean values are assigned to `isLauncher` and `showBack`. Those fields no longer match what the activity reads, which is probably `hideBack` and `loginPending`. So the values passed in are never seen. I still need to check the activity's field declarations to confirm those names and that both are mutable Booleans.

I'll keep the injector's structure and change only the assignment targets, mapping the former `isLauncher` slot to `hideBack` and the former `showBack` slot to `loginPending`. The per-field try, the null check and the cast stay the same, so a bad type still leaves the default in place. The same pair of assignments appears twice, once per pair of lookup blocks, and both pairs need the same mapping. A test should route to LoginActivity with each Boolean parameter set and check that the matching field changes. It should also check that a missing parameter keeps the default.